The document-sending service hardcodes the Best Buy endpoint address, so the app can only talk to that one server. We want both the document and token calls to use a single configurable endpoint. Then a different host can be used without editing several services.

Right now sendCollection in SendDocService builds a SenderBestBuyHTTP with a literal address string for the txs endpoint. GetTokenService does the same for the acceso endpoint. AllaLioSystem.Constants already declares URL_DOCS_BEST_BUY and URL_TOKEN_BEST_BUY with those same literals, but neither service uses them. Changing the host means hunting down every copy. The constants are the obvious single source, so I'll point both services at them rather than add another config path.

I'll also make the constants read the host from the bestbuy.host system property. The current address stays as the default, so behaviour is unchanged when the property is unset. Port, scheme and path stay fixed. Because these are static finals, the property has to be set before Constants is first loaded. Other callers of these URLs probably exist and still need a look. A test should check the default URL strings, and that setting the property before class load changes only the host.